Connectivity checks are inconsistent across screens. Some call NetworkChecker, some call NetworkStatus, and they use different method names for the same thing. The About page uses its own pair of accessors. Every screen should run the same Wi-Fi-or-mobile check so that behaviour stays uniform and the code is easier to maintain.

Right now the About fragment reads the connection with NetworkStatus.connectionType(activity). It compares the result against NetworkStatus.connectedWifi() and NetworkStatus.connectedMobile(). Other fragments do the same job in their own ways: status()/connectedWifi(), NetworkChecker.getConnectionType with getWifiType/getMobileType, and getConnectionType with getAllowedTypeOne/getAllowedTypeTwo. I'm settling on one API, NetworkStatus.getStatus(context) plus the constants NetworkStatus.WIFI and NetworkStatus.MOBILE, and converting every caller to it. Keeping one of the old spellings as an alias would leave the inconsistency in place. The About page's behaviour should not change: on Wi-Fi or mobile it builds the about-us URL from baseUrl, and on anything else it shows an alert and leaves the web view empty.

The other fragments need the same edit, and the leftover NetworkChecker imports and calls have to go. The old accessor names probably should be removed from NetworkStatus once no caller is left. A test should confirm that getStatus returns WIFI or MOBILE for those networks and something else when there is no connection, so the page loads only in the two allowed cases.